The course screens key a user's stored courses by the launcher's username, not by the signed-in session user's id. Courses should belong to the account that is actually signed in, and the list, add and tests should agree on one identity.

Right now CourseListActivity's onResume takes the token for CourseStorage.getCourses from LauncherApplication.getInstance().getUsername(). CourseAddActivity stamps new courses with that same username, so stored courses are keyed by a name like "student1" and not by the signed-in user. I want one place that answers "whose courses are these". A static getUserToken(Context) in CourseHelper can return the session user's id as a string through AuthHelper. I won't patch each call site to read AuthHelper inline. The helper keeps the list and the add screen in step, and it drops both activities' dependence on LauncherApplication, so that import goes away.

I'll update the class comment in CourseHelper to say it now covers the signed-in user. One edge case is getUser() with nobody signed in; that probably needs a look. Courses already stored under the old username key will likely stop showing up. CourseTest should look courses up under the id, "1001", so it proves the edit and delete paths write under the session user's id.